The leave request form gets the number of leave days wrong in three ways. It accepts an end date that falls before the start date. If the start date is changed after an end date has been picked, the day count is not updated. And when the period includes the day summer time starts, one day is lost: in Europe/London, 27 to 29 March 2027 should be 3 days.

An end date before the start should be refused with the message "End date cannot be before start date", and the end date and day count should be cleared. Changing the start should recount the days, or clear the end date and count if the new start is after the end. Students should never submit a wrong number of days.

Right now `numberOfDays` is only set in `updateEndDate`. `updateStartDate` just writes the new start into `edStartDate`, so the `txtDays` field keeps a count that was worked out from the old start. `updateEndDate` parses the end date and counts days without comparing it to `startDate`. `getUnitBetweenDates` turns the millisecond gap into days with `TimeUnit.convert`, which truncates toward zero. Across the summer time change, midnight to midnight is an hour short of whole days, so a day is dropped before the `+1` that counts both ends.

Here is what I plan to do. In `updateEndDate`, if `endDate.before(startDate)`, show the toast, clear both fields and return. In `updateStartDate`, only when the end field is not empty, either clear the end and days (if the end is now before the new start) or recount. Because `before` is strict, a one-day leave with start equal to end still counts as 1.

`getUnitBetweenDates` must stop truncating a day that is an hour short. It should probably round, or count calendar days, and not rely on raw millisecond division. Rejecting dates in the picker itself would be another option, but here the field texts and counts are set in these two update methods, so I keep the checks there. I still need to check how `updateEndDate` behaves if no start has been picked yet. I also need to update the `numberOfDays` doc comment.

The test should fix the default time zone to Europe/London and restore it in a finally block. Using the test's `pick` helper with zero-based months, it should cover these cases:
- 27 to 29 March gives "3".
- Moving the start to the 28th gives "2".
- An end on the 20th raises the toast and leaves both fields empty.
- A start of 2 April after an end of 31 March clears both fields.